The RSA-PSS path of the key helper returns a signer that was built with no configuration. The private key, public key, hash choices, salt length, output prefix and legacy-variant handling get computed, but none of them reach the signer. The returned signer should use the key material and parameters of the key it came from, so that PSS signatures are made correctly for each variant, including LEGACY.

In the PSS branch I already derive sigHashAlg, mgf1HashAlg and saltLength from publicKeySpec, and I rebuild the RSA private and public keys from the key spec. But two expressions are evaluated and their results thrown away: the output prefix conversion and the check for PssVariant.LEGACY. The PssSigner is created early with the no-argument constructor, before the FIPS gate and the key-generation steps, and that bare instance is what gets returned. The signer therefore never sees the keys, the hash settings, the prefix or the variant.

I'll keep the prefix bytes in a local. From the LEGACY check I'll choose a message suffix: HashAlgorithmParams.zeroBytes for LEGACY and emptyBytes otherwise. Then I'll build the signer at the return site, after privateKey and publicKey exist, passing everything in through the full constructor. Building it at the return site also means the FIPS-only rejection runs before any signer is created. I still need to confirm that PssSigner has a seven-argument constructor in this order and that zeroBytes is the single-zero-byte suffix the legacy format expects. Tests should sign with TINK, CRUNCHY and LEGACY keys and check that each signature starts with the right prefix and verifies. For LEGACY, the test should also confirm verification covers the message with the suffix appended. Separately, FIPS-only mode should still fail with the same message.